The sky renderers, including Timewarpsky, are hard to read and carry leftover code. The sky colour sits in variables named f, f1 and f2, and the camera entity is called cameraLiving even though it may not be living. Some render calls throw their results away, and one matrix is fetched twice in a row. The comments quote the old names. I want this cleaned up across the sky renderers, with clear names and no dead calls, so the code is easier to maintain. What is drawn must not change: the same tint, the same blindness and fluid checks, and the same depth-write pairing.

In Timewarpsky's render path, the camera entity is held in cameraLiving and only then checked with instanceof LivingEntity. The comment there says a non-living camera entity always gets the sky, so the name is misleading. Once the sky branch runs, it calls RenderSystem.m_157192_ twice as bare statements and stores neither result. It samples the sky colour into vec3 and splits it into f, f1 and f2. After the shader colour is set from those values, it makes a bare call to RenderSystem.m_157196_. Later it sets matrix from poseStack.m_85850_().m_85861_() and then assigns the same expression to it again before anything changes the pose stack.

The cause is simply leftover code. Nothing reads the results of those calls, and the second matrix assignment only repeats the first. The short names force a reader to remember which float is which channel, both in the first shader-colour call and in the closing tint, where the darker branch scales them as 0.2/0.04, 0.2/0.04 and 0.6/0.1. I rename them to skyColor, r, g and b, and cameraLiving to cameraEntity. The comment near the tint that mentions f, f1 and f2 has to be updated to the new names.

The sibling renderers follow the same pattern. There, one m_157192_ result is actually used for the star draw, so those files keep a single call and name it projectionMatrix. Here nothing consumes the value, so I remove both calls rather than keep one. I also remove the m_157196_ call. The other renderers drop it in the same position, which suggests it never did anything useful. I do not want to fold the colour math into helpers or otherwise restructure the method, because the aim is readability without any change in behaviour.

Some things must stay exactly as they are. The order of the state calls is m_69472_, the fog call, m_69458_(false), the shader colour, then blend setup. The early checks also stay: powder snow and lava draw nothing, and a living camera entity with MobEffects.f_19610_ gets no sky. The m_69458_(false) call must still be paired with the call passing true at the end. So I must not add any early return between them, and the block structure stays as it is. One detail still needs a look: whether m_157196_ has a side effect. If it only reads state, removing it is harmless.

The same cleanup happens in the other sky renderers, Badfutureendsky's setup and pastendsky, along with a fix to the StarHelper doc comment. Some stale comments in those files also get corrected. A check should pin down that the frame looks identical before and after the change. The tint uses the sampled sky colour in the plain case, and for an all-white sky colour in the darker branch it becomes 0.24, 0.24, 0.7. After drawing, depth writes are back on, and the blindness and fluid cases still skip the sky.